The base test class's helper for reading list rows waits only for a given row count. When a list changes content but keeps the same count, for example after stepping to another day, a test can read stale rows. Tests should be able to wait for the exact texts they expect before asserting, so checks of list contents stay reliable.

Right now `rows(list, count, id)` idles until the adapter exists and reports `count` items, then binds each row and joins the texts of view `id` with commas. Waiting on the count is a weak condition. After a date step, the old adapter may still hold the same number of rows, or a reload may briefly show a matching count before the new data arrives. So the test can pass or fail depending on timing, and every caller has to know the count ahead of time.

I'm splitting this in two. `rows(list, id)` becomes a plain read. It returns an empty string when there is no adapter yet, so it can be polled safely. A new `expectRows(expected, list, id)` idles until the joined text equals `expected` and then asserts it, which gives a clear failure message if the wait runs out. Callers like the tips tests use `expectRows` for the first check. They can then call `rows` directly for other columns of the same, already settled list. Any other callers of the old three-argument form probably need updating too.